The one-argument callback type is defined several times under different names, such as functions.Lambda1, functions.UnaryFunction and wh.c_2, instead of using Kotlin's standard Function1. Callbacks made as one type cannot be passed to code expecting another without casts. AnimationController.animateTo's frame block should accept any standard one-argument function.

In AnimationController, animateTo takes its frame block as functions.Lambda1 and stores it in frameBlock, which becomes null when bit 8 of the mask is set. The other one-argument callback types do the same job under other names. Lambda1, UnaryFunction and wh.c_2 are all one-argument function shapes. Keeping several of them splits the type system for no gain, and it forces casts wherever callbacks meet. Kotlin's kotlin.jvm.functions.Function1 is already on the classpath and is what Kotlin lambdas compile to. Using it everywhere is simpler than adapting one local interface to the others.

In this file the change is only the import plus the parameter and local variable types. The mask logic, the velocity read and the TargetedMotion construction stay as they are. Every caller that passes a Lambda1, and every class that implements it, has to move at the same time. Examples are SaveEntityContinuation, ValueMapper, ScreenContent's cast, and the UnaryFunction and wh.c_2 users. Whether Lambda1 can then be deleted still needs a check. A test should confirm that animateTo accepts a plain Kotlin lambda, invokes it per frame, and drops it when bit 8 is set.